Account operations such as login with token or third-party info, logout, password reset, activation and reset emails, login-log queries, and binding, unbinding or querying third-party accounts are all reached through the general event service. Callers should get these from an account-specific API instead. That makes the account surface clear and separate from unrelated event functionality, and it lets it evolve on its own.

In this presenter, binding, unbinding and querying third-party accounts all go through Services.getEventService(). The bind call sends the WX flag as 1 only when loginType is WX and wxFlag is set. The unbind result forwards model.code to the view. The query result logs result.code and passes result.data on. The work is only a change of which service object the calls go through. I am keeping the method names, argument order and callback types (ResultCallback of NHEBaseModel and VIoTQueryThirdAccountResult) exactly the same, so the sendWxFlag logic and the view callbacks stay untouched. I am not wrapping or adapting the event service. Callers switch to Services.getAccountApi(), and that accessor has to expose the same signatures.

The switch has to happen everywhere at once: the register-confirm and input-password bind flows, the activation and reset mail tasks, the token and password login tasks, the retry and fingerprint logins in the main activity, the security presenter's login-log queries, password reset, and AscManager's logout. I still need to check whether any other getEventService() calls for account methods remain, and whether the event service should keep those methods at all. A test should pin down that the presenter calls the account API with the same platform value, key, extra and flag, and that the view still receives the same codes.